Delivering buffered samples from a partially cached movie does not work: the sample-delivery entry point on the cache loader simply throws. Samples whose bytes are already buffered should be queued for playback, with video and audio kept on separate queues, so that playback can begin before the download finishes.

Right now deliverSamples builds two throwaway lists and then throws null, so any caller crashes. The constructor also never sets the loader's handler field. The session already carries what I need. Its TrackExtractor has optional video and audio tracks, its StreamBuffer holds the downloaded bytes, and it has two queues, queueA and queueB, each guarded by its own lock. I will have each present track take its buffered samples from the input stream into a local list. Video goes to queueA and audio to queueB.

The buffers are built before either lock is taken, and each lock is held only for its own addAll. That keeps the reading work out of the critical sections, and it means the queues are never locked together, so the player side is not blocked while sample bytes are read. A missing video or audio track has to be skipped and leave that queue unchanged. I will also create a Handler on the given looper in the constructor, since posted work such as FrontCallbackRunnable probably depends on it. Tests should check that queueing only covers samples whose bytes have arrived, that each track ends up on its own queue, and that audio-only and video-only files work.